The food-ordering journey test stops once the order is placed and the backend has stored it. It never exercises what a user does next: open the food screen's order history tab, see the order listed, open its receipt and cancel the order. That means a regression in order history loading, in the receipt dialog, or in cancellation would go unnoticed. Extend the existing journey so that, after placing the order, it goes through history, receipt and cancel, and checks that the backend ends up recording the order as cancelled.

Today the test starts from the food tile. It adds a vendor's product to the cart with its default options, places the order from the summary, and checks the stored order in the backend state: its vendor_id is "v1" and its order_details mention "p1". I keep a reference to that stored JsonObject as `order`. Because it is the backend's own record, I can poll its "status" field later and avoid adding any lookup helper.

To reach history I reopen the food screen through `main.startFragmentOnAction("food_and_beverage", ...)`, the same entry point the test already uses via UiUtils.findMenuModel. I wait until the shown fragment is OrderingMainFragment. Then I select the second tab of its TabLayout (R.id.tab_layout) and tap the first row of R.id.order_history_recycler_view with the existing tapRow helper. I pass View.NO_ID, which probably means "tap the row itself" and not a child view; I should check that against the helper. I could drive the history fragment directly instead, but that would skip the tab wiring, and the whole point is to follow the user's path.

The receipt opens as OrderReceiptDialogFragment. JobSteps.shown already waits for a fragment of a given class, so I use it here rather than the local instanceof polling. The receipt's line list fills asynchronously, so I wait until the adapter of R.id.order_receipt_recycler exists and has items before acting. That ensures the order detail call has actually returned. The cancel action is the FooterButton R.id.order_receipt_card, clicked through getButtonView(). A CbreModalDialog then asks for confirmation, and I press its R.id.modal_primary.

The test should pin down the end state in the backend, not a toast: the same order's "status" becomes "cancelled". I give that wait 8000 ms because the call chain is longer; the other waits stay at 5000 ms. The placed order must be the first history row. That holds if history is newest-first or if this is the only order; I should confirm that assumption against the fake backend's ordering. I also update the class comment to name orderHistory and cancelOrder. Other journey tests are getting the same follow-through treatment, and some of them reuse tapRow from this class, so its signature has to stay as it is.